Rebuilding the task tabs in the main pane changes the current task by accident. Each tab added during the rebuild can fire a selection change, and that pushes the added tab's title into the task module as the current task. A rebuild should leave the current task as it was, and only a user's tab selection should change it.

The selection listener on tabbedPane reads the selected index and, when it is above -1, calls taskModule.setTask with that tab's title. The comment says -1 shows up while the tabs are cleared and rebuilt, so that case is skipped. In loadTaskButtons, removeAll is followed by a loop that adds tabs, and the loop calls setSelectedTab only for the tab matching taskModule.getTask(). Adding the first tab to an empty JTabbedPane probably selects it and fires a change with index 0. The listener then sets the task to the first tab's title before the loop reaches the real current task, and later checks against getTask() compare against the wrong value.

I'll add a loadingTabs flag. It is set for the whole rebuild and cleared after the loop, and the listener ignores events while it is set. Checking index alone is not enough, because the bad events carry valid indices. The matching tab still gets selected visually, but the task module isn't touched during the rebuild, which is what we want. A test should rebuild with a current task that is not first and assert getTask() is unchanged and that tab is selected. It should also check that a later user selection still calls setTask.